The header panel and a few other screens read the current world through different, inconsistent accessors on the game's world state. The goal is for all of them to use one agreed way of asking which world the player is in and whether it is an even or odd world. The souls bubble must still name the correct one of the two alternating heroes, and the world label must still show the right world number.

In the header panel, the souls description asks the world state for its "variant" and picks `TextKey.getHero(20, 0)` when it is 0, otherwise `getHero(20, 1)`. It does this in both the no-souls text and the has-souls text. The world label asks for the "world number" and sets `TextKey.WORLD` only when that number is above 1, so world 1 leaves the label blank. The rating panel reads the world id from a different object, and the new-world popup gets its hero choice from yet another. So what is really one fact about the world is spread across several places. I want every caller to ask the world state for two things: its plain value, meaning the world number, and its parity. The hero alternates by even or odd world, so parity is the honest name for the 0/1 choice.

The header changes are name-for-name. Both souls branches switch to parity, and the label switches to the value. The `> 1` guard stays, so world 1 still shows nothing. I also need to update the rating panel, the popups and the magic-description setup in the game's create step to use the same calls. I'll still check that parity 0 really maps to the same hero as variant 0 did. A test should pin down three things: the label stays blank in world 1, it shows the number from world 2 on, and the souls text names the other hero when the world's parity flips.